The back-button click listener on the wish list screen is harder to read than it needs to be. It copies its activity reference into a local variable of a broader type and names the constructor parameter differently from the field. The listener should read cleanly and still send back presses to the activity's back dispatcher.

Right now `WishListBackClickListener` stores a `WishListActivity` in its `activity` field. In `onClick` it copies that field into a local `ComponentActivity` also called `activity`, which shadows the field. Only that local needs the androidx `ComponentActivity` import. The constructor parameter is named `wishListActivity` while the field is `activity`. None of this changes behaviour: the null check with the "this$0" label still runs, and `getOnBackPressedDispatcher().onBackPressed()` still fires. It just makes the class noisier.

I'll rename the constructor parameter to `activity`, drop the local, and use the field directly, which also lets me remove the `ComponentActivity` import. This only works if `WishListActivity` exposes `getOnBackPressedDispatcher` itself. It most likely inherits it through `ComponentActivity`, but I should confirm that so the call still compiles. Callers pass the activity positionally, so renaming the parameter doesn't affect them. A test should check that clicking still calls the activity's back-pressed dispatcher exactly once.